The contact-and-user manager in the IM engine is named ImManager2, which says nothing about its role and is easy to confuse with ImManager and ImManager3. Callers across the UI need to refer to it by a name that reflects its contact/user responsibilities.

Today this Sns detail cell holds an imManager field typed as ImManager2 from its getInstance() singleton. When a moment's author profile is empty, it calls ImManager2.getInstance().requestUser with the moment's uucode and a MomentUserCallback that fills the header later. The numbered name hides that this class handles users and friends: requestUser, getUser, getFriends, addListener and addMessage. It also sits next to ImManager and ImManager3, which makes reading callers like CellIMConversation confusing.

I am renaming the class to ImContactManager rather than adding a wrapper or alias. An alias would keep both names alive and spread the ambiguity further. A rename keeps behaviour the same: same singleton, same methods, same callbacks. In this file that means the import, the field type and initializer, and the requestUser call. The same swap is needed in every other caller, including the cells, the balloon and friend screens, and ImMessageManager.dispatch. Any caller I miss stops compiling, so the build catches the job for me. No new test is needed beyond a clean build and a check that the async user fetch still fills the header.